The cinema screen test checks the rotating banner only at the end, after a day has been opened and its films expanded. By then the banner has scrolled out of view, and banners from screens earlier tests left resumed also compete for the background executor. So the wait for the banner to change is unreliable. The banner rotation and click-through should be checked while the banner is visible, and tests should not leak running screens into each other.

Right now the test asserts the header count, the adapter count and the banner drawable. Then it opens the first day and checks the films, the timetable text and the lastmoviecheck preference. Only after all that does it record MAIN_TOP_IDX, wait for it to change, click child 0 and check the ACTION_VIEW intent against MAIN_TOP_URL. The banner rotates only while it is on screen, though. Once the opened day pushes it away, the rotation may never advance, and lv.getChildAt(0) may no longer be the banner at all. The fix is to move the rotation wait and click check up to just after the drawable assertion, before any day is touched. The rest of the test stays as it is, and a short comment records why the order matters. I prefer this to waiting longer, because no timeout helps if the banner is off screen.

There is a second source of flakiness in the test helper. open() calls setup() and keeps nothing, so screens from earlier tests stay resumed. Their banner timers keep AsyncTask's single serial executor busy, which can starve this test's own tasks. I'll have open() remember each ActivityController and have reset() pause them all, ignoring failures on ones already torn down, then clear the list. The test should pin down that the index really changes and that the click opens exactly the URL for the current index.